The dialog classes built on SizedDialog no longer line up with the base dialog API. They import ProportionProvider from several different packages, and they use old member names for the layout id, the listener accessor and related hooks. LogoutDialog should compile against the current SizedDialog and DialogListener contract again, as the other dialogs should, without any change to how it behaves for users.

LogoutDialog imports ProportionProvider from dialog.model. It overrides layoutResId to point at R.layout.two_button, and it reaches its callbacks through a listener property, casting it to Listener in onConfirmClicked and onCancelClicked. Its sibling dialogs pull ProportionProvider from contract, dialogcontracts, dialogs or dialog.model, and some of them call odd accessors such as getListener(), K3(), B3 or K0. These have clearly diverged from a base that now exposes layoutId, dialogListener, bindData, currentData/updateData and onClose. I am aligning every dialog on dialogcontract.ProportionProvider and those names. The alternative would be compatibility aliases in the base class, but that would keep the inconsistent names around.

In LogoutDialog the confirm and cancel handlers keep the unchecked cast, so a null listener or a non-Listener one still throws, as the KDoc says. That is existing behaviour and I am not changing it here. For the two buttons I am switching from assigning text to calling setText with getString on the string resource ids. This is probably needed because of the button view's API, and that is worth checking. A test should confirm that the title and button labels resolve from their resource ids, and that tapping confirm and cancel reaches onConfirm and onCancel on an attached Listener.